The host callback interface used by the media-list fragments (audio, video, image, document) is still named DocumentListener, which suggests it only serves documents. Rename it so the name reflects that it is the generic host contract every media fragment uses.

Today AudioFragment keeps a DocumentListener field and exposes setListener(DocumentListener), and its class comment says it reports progress through DocumentListener. The interface's own comment describes it as what a media-list fragment asks of its host, MediaActivity: title, layout state, progress and controls, and the device sheet. Nothing in that contract is document-specific, so the name misleads anyone reading AudioFragment, VideoFragment or ImageFragment. It probably dates from when only documents used it.

I'm renaming the interface to MediaHostListener rather than adding a new interface alongside it. Keeping both names would leave two types for one role. The rename has to reach every implementer and caller at once. MediaActivity implements it, and all four fragments import it, store it and accept it in setListener. Comments that mention the old name need updating too. The methods don't change, so behaviour stays the same. A successful compile is the real check, but other files that reference the old name still need a look.